After an order is submitted, the member hears the submit sound but never sees a result panel for the placed order. The order result panel should open once the order succeeds. It should not open if the member has turned it off from the panel, and that choice should be remembered per user. Without the panel, members get no immediate confirmation of what was placed.

In the success path, OrderSubmitResultCallback calls session.resultCallback with true and plays R.raw.submit, and then stops. OrderSubmitSuccessDialog exists as a bottom sheet that loads an order by id and closes itself on account switch or on an OrderSubmitCancelEvent. Nothing on this path opens it. I will open it here, through OrderSubmitSuccessDialog.showOrderDialog, passing session.activity, order.id and session.dealInfoBean. I also pass an OrderPageHelperBean built from session.isIntraday and session.isClose, so the panel knows where the order came from. Both flags are nullable, so I compare them with == true. I do not show the panel when order?.id is null, because it would have nothing to load.

The opt-out is a per-user preference, isSubmitShowAgain, that defaults to true and is reached through AccountService from RouteTable. I check it with != false, so the panel still shows if the service lookup returns null. The UI test should wait for the panel under the tag "OrderSubmitSuccessDialog" and check that tv_order_num shows the placed quantity.